The "are you still watching?" timeout prompt layout cannot be bound through data binding today. The commonui binding mapper knows no layouts at all, so inflating the prompt through DataBindingUtil returns no binding object. The prompt's buttons ("still watching" and "don't ask again") then never get wired to its view model. The mapper should recognise this layout and hand back a working binding.

Right now DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and the switch in getDataBinder has no cases. Every layout id falls through, and the method returns null. The new WatchTimeoutPromptBindingImpl exists, along with its abstract WatchTimeoutPromptBinding, but nothing routes com.caldelin.ott.R.layout.watch_timeout_prompt to it. So inflateInternal for LayoutIds.watchTimeoutPrompt probably yields nothing usable, and the click listeners for invokeOnConfirm and dismissConfirmed never get set.

I follow the pattern the mapper's own comment describes. I give the layout a LAYOUT_ constant, register it in the lookup table in a static block, and add a switch case. That case checks the root tag "layout/watch_timeout_prompt_0" and throws IllegalArgumentException on a mismatch, as the generated style does. The existing "view must have a tag" check still covers a missing tag. The class comment moves from INTERNAL_LAYOUT_ to LAYOUT_ naming to match. I size the SparseIntArray to 1 for the one entry. The layout XML root probably still needs a check that it carries the expected tag.

A test should confirm three things. The mapper returns a WatchTimeoutPromptBindingImpl for the prompt layout with the right tag. It throws on a wrong tag. It still returns null for unrelated layout ids.